The view binding classes, including DemandPlanCreateResultActivityBinding, look up their child views through R.ViewId rather than the standard R.id resource class. These lookups need to use the real view ID constants so the bindings compile and attach to the layout's views correctly.

Today the bind method in DemandPlanCreateResultActivityBinding assigns each child lookup ID from R.ViewId: btnCreate, btnView, ivBg, tvNum and tvTips. Each one goes through ViewBindings.findChildViewById and breaks out of the missingId block at the first null. R.ViewId is not the usual place Android puts view IDs, which is R.id. It is unclear where it comes from, and it is probably why these bindings fail to resolve. The fix is to reference R.id for every constant and keep the names, order and break-out logic exactly as they are.

The same misreference appears in SubstituteProductListBinding, ItemSubstituteBinding, DemandPlanCreateBinding and probably other binding classes, so all of them need the same change. I should not rename anything to match field names. Where the XML ID differs from the field, as with btnFilter→tvFilter, iv4→ivIcon and product_name→productName, the ID has to stay as the XML declares it. A test should check that bind succeeds on an inflated layout. It should also check that a missing btnCreate is reported with its own ID, because it is looked up first.